The date picker code has misleading names. A flag called "all days" actually means "today may be chosen". The date-change callback has parameters named i, i1, i2. The picker fragment built in the helper is called a time picker. These names should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In RiaDatePickerFragment, the click handler for the "today" option computes a boolean from mIsMax, stopLong == 0, or today <= stopLong. When it is true, it builds a Date from today. Otherwise the click does nothing and the dialog stays open. The variable is named allDays, but it only answers whether today may be picked, so I'm renaming it isTodayAllowed. The condition and what follows it stay exactly as they are. The empty onDateChanged override uses the generic names i, i1, i2. I'm giving them year, monthOfYear and dayOfMonth, which matches the order of the DatePicker callback. The body stays empty.

In PickersUtils.showDatePickerDialog, the local RiaDatePickerFragment is called timePicker, which misleads anyone reading it. I'm renaming it datePicker. These are local and parameter renames only, so no callers need updating and no new tests are needed. Existing behaviour, especially the today-selection rule at the stopLong boundary, should still pass unchanged.